The epic-task test does not open the dragon's screen the way a player does. It calls the screen-drawing routine directly on the game thread, so the dragon sprite on the home island and the island's touch handling are never exercised. No test covers a new account's story either: the narrator dialogs that run after character creation, whether they can be read to the end, and whether the server records that the guide is over. The epic-task flow should be driven by tapping the dragon on the map. The new-account story should be covered end to end, including what the server stores.

Today claimsAnEpicTaskFromTheDragon starts GameDialogs.drawTaskScreen on the game thread through startOnGameThread and keeps the FutureTask. It then waits on screen::isDone to know the epic screen has closed. That skips everything between the island map and the dialog: the dragon's PromptSprite, its hot area, and the island HUD reading the touch. A broken map unit would still pass. The fixture now has tapUnit, which finds a unit by sprite class and taps the centre of its shape in screen coordinates. I use it with PromptSprite.class instead of calling the dialog directly. The trader test in the item tests gets the same treatment.

Without a FutureTask, I need another sign that the epic screen has closed. The fixture's own wait in tapUnit checks page() == scene.uiLayer to know the island reads touches. I await that same condition against GameMain.currentScene.uiLayer, which means control is back on the island. The other steps and assertions stay as they are: the tapAreaOn calls on EPIC and EPIC_TASK, the status-3 wait, and the single ExpendItem-1.

For the story, loginFresh now ends by calling readStory. That closes each narrator dialog (page STORY) until userProfile.getIsHistoryGuidOver() turns true, and counts them in storyRead. The new test logs in fresh and pins three things. The count of dialogs is 2. The profile flag is set. The server's stored record for the uid has isHistoryGuidOver true, so the flag is persisted and not only local. If the script gains or loses a dialog, the count of 2 will fail, and that is the point. The class doc should mention the dragon and the story, and the test needs the PromptSprite import.